When a comment is posted on a social feed post while the server cannot be reached, the comment stays in the sheet as if it had been sent, and the post's comment count stays raised. The app should take the comment and the extra count back, so the feed never shows a comment that was not saved.

Right now sendNewCommentUpload wraps addPostComment in a try/catch that swallows every exception, so SocialViewModel never learns the send failed. The comment, shown at once under tempCommentId and counted in the post's stats, stays put. A failed like already gets undone, so comments should get the same treatment. I'll let sendNewCommentUpload pass the exception up and do the handling in the GlobalScope IO block. There I treat both a thrown exception and a response that is not isSuccessful as "not saved". Then, on Dispatchers.Main, I take the temp comment out of _postCommentsMap and lower commentsCount on the matching entry in currentPosts. After that I push a fresh Resource.Success. If the post is no longer in currentPosts, the index is -1 and I skip the count. If commentsCount is null, I fall back to 1, so the result is 0.

The test closes the server, types and sends a comment, and waits for tv_no_comments to reappear in the sheet. Then it cancels the sheet and checks that row 0's tv_comments_count reads "0".